The VIP detail screen's view model still reaches its preferences and network repositories through older getter-style accessors. It saves and reads the stored activation token through separate save and get calls, and it reports the order amount to analytics from a differently named value than the price the screen and pay dialog show. The repository layer is moving to a property-style API with one price value. This view model should follow it, so the app has one way to read and write these settings. The amount sent to analytics should be the same price the user is shown. Observable behaviour should not change.

Right now VipDetailViewModel calls getPreRepo() and getNetRepo() everywhere. It calls saveToken and getToken for the stored activation value and getAmount for the price it passes to TCAgent in onPlaceOrder and onOrderPaySucc. Elsewhere, VipDetailActivity shows a price from Settings through getVipPrice2(), and PayDialog formats config.vipPrice2. That leaves two price names in play: the one the user sees and the one analytics receives. Nothing in the code makes them agree. The repositories are being reshaped so that the token and the price are plain properties and the repositories themselves are reachable as preRepo and netRepo. This class has to move with them or it stops compiling.

I'm keeping this a mechanical rename. Every write of the token becomes an assignment to preRepo.activeKey, and every read becomes a property read. Every network call goes through netRepo with the same arguments. The four analytics calls take preRepo.vipPrice. I could keep thin wrapper functions in the base view model so old call sites keep working. But that would leave two spellings of the same thing and invite the price mismatch to come back, so I'm replacing the calls directly.

The branching has to stay exactly as it is. In handleUserResult, state 1 stores the message and posts true. In checkActiveResult, state 0 clears the stored value and posts false, and state 1 posts true. In checkPayResult, code 2 stores the message and posts true, code 3 clears and posts false, and other codes do nothing. In payAli and payWeiXin, code 0 stores and posts true. Clearing must still write the empty string. checkActiveResult uses TextUtils.isEmpty to decide whether to skip the network call, and that works as long as "cleared" stays empty. The oldToken!! after that check is fine if activeKey is nullable. If the property is non-null, the !! becomes redundant, which is probably worth a look but harmless.

Types are the part I need to check rather than assume. PayDialog formats the price with %d, which throws IllegalFormatConversionException on a floating value, so vipPrice has to be an integer type. TCAgent.onPlaceOrder and onOrderPaySucc take an amount argument. I need to confirm that vipPrice's type fits there as getAmount's did, and that the value means the same unit. VipDetailActivity prints "$vipPrice" raw, so whatever type it has will show up as its plain string form.

Beyond this file, the Settings repository needs the new properties. PayDialog and VipDetailActivity need to switch from vipPrice2 and getVipPrice2() to vipPrice. VipDetailActivity's tag, dialogs and weiXinUtil fields get @JvmField, probably because some Java caller reads them as fields rather than through getters. Any other callers of saveToken, getToken, getAmount or the vipPrice2 names will need the same treatment. A project-wide search for those names before removing them is needed.

For tests, I'd pin down these points:
- After a successful result stores a message, reading activeKey returns it.
- After a clearing branch, activeKey is empty and a following checkActiveResult posts false without touching netRepo.
- The amount passed to TCAgent equals the vipPrice shown in the pay dialog and on the detail screen.
- A code or state outside the handled ones leaves both the stored value and activeState untouched.